When an edited image cannot be compressed below the maximum size, the JPEG re-encoding loop keeps lowering quality with no floor. Quality should stop at zero, and the best-effort result should be kept rather than the compressor failing or never finishing.

After the resize, the code encodes the bitmap as JPEG at quality 100. It then loops while `it.size() > maxSize`, dropping `quality` by 5, resetting the stream and re-encoding. Nothing limits `quality`. A large or noisy bitmap whose smallest JPEG is still bigger than `maxSize` drives `quality` below zero. `Bitmap.compress` probably rejects a negative quality with an exception, so the compression fails instead of returning something usable. I will add `quality > 0` to the loop condition and update the comment. The loop then ends once quality reaches zero, even if the output is still over `maxSize`.

This assumes `quality` moves through multiples of 5 down to exactly 0. If its starting value is not a multiple of 5, the last step could still go negative, so the initial value needs a look. Clamping with `maxOf(0, quality - 5)` would be an alternative. Callers must also accept output that is larger than `maxSize`. A test should use a bitmap that cannot get under a tiny `maxSize`, and check that the loop ends at quality 0 and writes non-empty JPEG data.